The Photo model's getters do not match its fields. Topic text comes from getUrl, the image from getRemark and the type from getSort, while the setters use topic names. Callers have to know this mapping. The getters should be named after the fields so topic code reads plainly.

Right now Photo holds topicContent, topicImg and type, and its setters are named after them: setTopicContent, setTopicImg and setType. The getters, though, are getUrl, getRemark and getSort. The class comment even has to spell out "read as url", "read as remark" and "read as sort". Anyone reading a caller that puts getUrl() into a topic's text view has to recall that mapping to follow it. I'll rename the three getters to getTopicContent, getTopicImg and getType so each pairs with its setter, and drop the "read as" wording from the comment. The fields, the setters and what each getter returns stay as they are.

This is a pure rename, so every caller must be updated in the same step or the build breaks. That covers the header topic slots, the pinned-entry check and click handling in HomeFirstFragment, the mention link words in DynamicMsgAdapter, and the image URI in TopicsAdapter. It also covers the content stored in prefs by TopicsFragment and HomeActivityTest's image URL read. I probably also need to look through the project for any other users of getUrl, getRemark or getSort on Photo, including JSON or reflection-based mapping that might depend on getter names. I'd update the fragment comment that still mentions getUrl too. Existing tests should pass unchanged apart from the renamed call.